The composable lambdas in this UI code cast their composer argument to an unclear internal type, I.p_2, which hides what the object is and makes the code hard to follow. They should refer to the real Compose runtime composer type so the code reads as ordinary Compose and is easier to maintain.

Right now ReviewDeleteBar.invoke casts composerArg to I.p_2 and then calls getSkipping and skipToGroupEnd on it when the low two bits of the changed flags equal 2. The same cast recurs across many sibling lambdas: ActionCardContent, FamilyScreenContent, the lazy item contents, ScreenInvoker and others. The odd type name is the problem. It says nothing about the object being the Compose composer, and each file repeats it.

I'll import androidx.compose.runtime.ComposerImpl and cast to it instead, doing this in every affected class in one pass so nothing is left mixed. The change stays local to the cast. The skip check, the flag masks, and the calls into I.d_2.U stay as they are. That last helper is a separate cleanup and probably needs its own look. The receiving composables, such as SettingsScreenKt.showSettingToggle, probably need their parameter type checked so they accept ComposerImpl. A test should confirm that the skipping path still calls skipToGroupEnd when the flags say unchanged, and that the cast succeeds at runtime.